Several location-manager paths misbehave. When a location with an already-known id is registered again, the new object does not get the internal id and source id of the one it replaces, so lookups by internal id break. Registration runs on the caller's thread, not alongside the native update on the location thread. An unavailable data-loader status is not handled as a finished outcome. A request that does not fetch geometry never completes when a QuadaRix source exists. The constructor also assigns the singleton itself. All of these should behave consistently.

In `registerLocations`, `locationsById.put` returns the previously stored object. Only when nothing was stored does the code assign `internalId` from `Utils.nextCounter()` and set `sourceId`. On a re-registration the fresh `MPLocation` keeps whatever `internalId` it already has, probably a default. `idsByInternalId` then gets a bad key, and the object loses its source. The comment claims the passed object already carries the id, but a caller's new instance does not. The fix is to copy `internalId` and `sourceId` from `stored` into the new object, so the mapping stays stable across updates. I could keep the old object in the map instead, but callers expect their new instance to be the live one.

The update path copies the list, calls `registerLocations` on the calling thread, and then posts the native conversion to `TaskRunner.runOnLocationThread`. Moving the registration inside that task puts map mutation and native delivery on one thread. It also keeps updates ordered with each other. The maps are probably read elsewhere on the location thread, which I still need to check. The comment should say the same.

In the status switch, `UNAVAILABLE` reports `DATALOADER_LOCATIONS_NETWORK_ERROR` and then falls through to `default` without setting `ready`. It needs `ready = true` and a `break`. The final null success currently fires only when `source == null`. With `fetchGeometry` false, nothing else reports, so the condition becomes `!fetchGeometry || source == null`. I'm also dropping `instance = this` from the constructor. I still need to confirm the code that creates the instance assigns the field, so it isn't left null.

Tests should pin down three things. A re-registered id keeps its internal and source ids, and `idsByInternalId` resolves to the new object. An unavailable status yields exactly one error callback. A request without geometry completes with null.